When the rating web activity is recreated, for example on screen rotation or after the process is restored, a second copy of the rating web fragment is added on top of the one the system already restored. The activity should show exactly one rating fragment across configuration changes, not a growing stack of duplicates.

In onCreate, LitmusRatingWebActivity builds oLitmusRatingWebFragment from the intent data, such as strUserEmail and isAllowMultipleFeedbacks. It then always begins a transaction on getSupportFragmentManager() and adds that fragment to FRAME_LAYOUT_ID. On recreation, FragmentActivity's super.onCreate(savedInstanceState) probably restores the fragment that was previously attached, so the unconditional add stacks a new instance on the old one. That gives overlapping web views and probably duplicate loads or submissions.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I keep add rather than switching to replace. Replace would throw away the restored fragment's state, such as web view progress, and would still churn transactions. The fragment is still constructed on every onCreate, so that is wasted work on recreation. That is harmless as long as the restored instance keeps its arguments; whether it does still needs a look in the fragment's own argument handling. A test should rotate the activity and assert that the fragment manager holds exactly one fragment in FRAME_LAYOUT_ID.